QiwiFragmentActivityV2 and several sibling classes get resource IDs through an `app.config.AppIds` indirection and take `NotNull` from `annotation.source`. Other classes use the project's generated `R` class and the JetBrains annotations. Make them all use those two directly, so the codebase is consistent and the default theme is looked up where other code looks it up.

Right now QiwiFragmentActivityV2 imports `annotation.source.NotNull` and returns `AppIds.style.Theme_QIWI` from `getDefaultThemeResId`. Many neighbouring files do the same kind of thing: `AppIds.LayoutIds`, `AppIds.Ids`, `AppIds.DrawableIds` and `AppIds.Styles` for resources, and the `annotation.source` package for `NotNull` and `Nullable`. These wrappers duplicate what `ru.mw.R` and `org.jetbrains.annotations` already provide. So I switch the imports and point the theme lookup at `R.style.Theme_QIWI`. That keeps the same resource, provided `AppIds` only mirrors `R`, which I should confirm. I don't add a new wrapper or keep the alias as a shim, because that would just preserve the indirection.

The same move has to happen everywhere these imports appear. That includes the view containers, ProgressBarFragment, the bottom sheet dialog style, and the generated view binding. In ProgressBarFragment the odd `o0_2` annotation also becomes `@NonNull`. The odd `v_2` import in this activity still needs a look. A build check should catch any remaining references, and a quick test should confirm that `getDefaultThemeResId` returns `R.style.Theme_QIWI`.